The login region and account type mappers still build on the old `SerializingEncoder` base and its `encodeSerializableImpl`/`encodeSerializable` names. Callers such as the sign-in view model already expect the domain-mapper contract (`toDomain`, `AccountTypeRegionMapper.Input`). The mappers should follow that contract so the module compiles and mapping failures are reported consistently.

`LoginRegionToInternetAccountTypeMapper` extends `SerializingEncoder` from `app.mapping4` and overrides `encodeSerializableImpl`. It maps Default to Wireless, Residential to Residential and Fibe to Fibe. `AccountTypeRegionMapper` calls `encodeSerializable` on the region mapper it picks. The view model, though, calls `toDomain` with `AccountTypeRegionMapper.Input`, so this mapper family is out of step with its callers. The `DomainMapper` base wraps `map` inside `toDomain` and rethrows any failure as `DomainMapperException` with the input class name, so errors come out uniform.

The smallest change is to keep the local name `SerializingEncoder` by aliasing the import to `mapper.DomainMapper`, then rename the override to `map`. That leaves the class declarations alone. The `when` logic stays exactly as it is, including the Default-to-Wireless rule the doc comment describes. The same edit applies to the business, wireless and login-account-type mappers. `AccountTypeRegionMapper` also needs `MapperInput` renamed to `Input` and must call `toDomain`. A test should pin the Default-to-Wireless mapping and check that a failure from `map` comes out of `toDomain` as `DomainMapperException`.